Across the codebase, expressions are wrapped in explicit casts that the compiler can already infer. Examples are `(String)` on state `getValue()` calls and serializer decode results, and `(int) 1` on an int literal. This noise makes the code harder to read. Remove the redundant casts without changing behaviour.

In this file, the function reference for `showToast` is built as a `g0.p1_2`, and its first argument is written `(int) 1`. The literal is already an int, so the cast does nothing except clutter a line that a comment already explains. The same pattern shows up elsewhere. State holders' `getValue()` results are cast to `String`, `Boolean`, `CameraRequest` or similar. `decodeNullableSerializableElement` results are cast to `String`. Loop collections are cast to `List<String>` or `Set<RegexFlag>`. These casts are probably redundant because the declared or generic types already give the target type, but each one needs checking before I drop it.

I am only dropping casts, not rewriting call sites or changing the types, so behaviour stays as it is. The edge case is a cast that is actually needed, for example where a getter returns a raw `Object` or an erased type. Removing such a cast would be a compile error, not a silent change, so a clean build across every touched file is the main check. Existing tests around the view models and serializers should keep passing unchanged.